VideoPlayerController compares player playback states against the bare number 3, and a comment about when playback is requested refers to an unclear "N()" instead of the isPlaying checks the code makes. Readers cannot tell which state is meant. The code should say so plainly, with behaviour unchanged.

Two spots test a player's playbackState against the literal 3. One is the check that requests playback unless the standby and wrapped main players report the same state, that state is 3, and isPlaying is false on both. The other is the resumePlaying path, which calls play on the main player and clears resumePlaying once the standby player is at 3. The literal probably means the player's ready state. The comment above the first check names "N() returns false", which matches nothing in the condition. I'll use Player.STATE_READY rather than a private constant, so the meaning comes from the player API itself. I'll reword the comment to say isPlaying is false on both.

I need to confirm that Player is imported in this file and that STATE_READY really equals 3. If it doesn't, this stops being a pure rename. I won't touch the null handling: a missing player still makes the comparison differ and requests playback. Tests should pin down that playback is requested unless both players are ready and not playing. They should also check that the resume path fires only when both states match and are ready.